If a picker is shown again while it is still sliding out, the show call does nothing, because the picker still counts as showing. The pending removal then runs and takes the picker off screen, so the user's request to reopen it is lost. Showing a picker during its exit animation should keep it on screen.

At present, dismiss sets dismissing, starts outAnim, and posts an anonymous Runnable on decorView that removes rootView and clears the flag once outAnim's duration has passed. During that window rootView is still attached to decorView, so show() sees isShowing() as true and returns early. The posted removal then fires, and the picker disappears even though the caller just asked for it. Because the Runnable is anonymous, nothing can cancel it.

I'll keep the removal in a final field so that show() can pass it to decorView.removeCallbacks. While dismissing, show() cancels the pending removal, clears the flag, and skips addView, since the view is still attached. If the picker is truly showing, show() still returns early. Otherwise it adds the view as before. In both non-returning paths, inAnim starts on contentContainer, and while dismissing it takes over from the outgoing animation. The dismiss path just posts the shared Runnable. A test should call dismiss, then show before the duration elapses, then advance the looper past the duration, and check that rootView is still attached and that a later dismiss still removes it.